The generic Compose dispatcher's lambda kinds still call composables by their old names and signatures. The order candidate row, the crowdfund progress section and the contribution stats section have been renamed, and several of them now take differently typed modifier, composer or callback parameters. Because of this, kinds 2, 3, 10, 11 and 12 no longer line up with what they are meant to render, and the dispatcher fails to build. Each of these kinds should again invoke the current composable, with the same arguments and the same changed flag, so these screens recompose correctly.

Each case in `ComposeDispatcher.invoke` unpacks `this.first` and `this.second`, casts the composer argument to `z0.r_2` and calls one composable with `z0.b_2.D(1)`. Several of those call sites are stale. Kind 2 calls `OrderComponents.ProductItemRow` with a raw `Function0`. Kind 10 calls `CollectionScreenKt.overallProgress`. The lowercase name is odd, since the profile drill-in used `OverallProgress`, so this was probably already broken. Kind 12 calls `ContributionStats`. Kinds 3 and 11 pass a `Modifier` where the targets now probably expect `l1.r_2` and `ui.Modifier2`. The Collection screen functions now take a `runtime.state.Composer`.

I want to keep each dispatcher kind's meaning and only retarget its call. Kind 2 goes to `CandidateRow`, with the callback adapted through `s5.a_2.of`. Kind 10 goes to `crowdfundSection` and kind 12 to `contributionSection`. Where types differ, I cast at the call site, and I keep the local declarations as they are. I could retype the fields instead, but the dispatcher is shared by many kinds whose stored values are plain `Object`, so casts at the point of use are the narrowest fix. `ProfileDrillInContent` needs the same renames and composer cast for its stats and crowdfund sections, so both call paths agree. The `StateSetter4` move to `MutableState` is part of the same shift toward named runtime types.

The casts are only sound if the composer reaching these cases really is a `runtime.state.Composer`, and if the stored modifiers are the `l1.r_2` and `ui.Modifier2` types. Otherwise these casts throw `ClassCastException` at recomposition. That relationship between `z0.r_2` and the new types still needs a look. I also need to confirm that `s5.a_2.of` keeps the callback's behavior. A test should render each affected kind and check that the right composable runs with the given view model, scope or modifier, and that the candidate click still fires the callback.